The "me" fragment stops compiling: its base fragment and view-model classes now come from the com.jalritec.ui.base package, and Toaster's singleton is no longer reached through the lowercase instance field. Bring this fragment in line so the build passes and the "WeChat not installed" toast still shows.

ThorMeFramgment still imports BaseFragment and BaseViewModel from com.torsavio.library.common.base. It also reaches the toast helper as Toaster.instance.toastAsync(...). The shared UI base classes now live in com.jalritec.ui.base, and Toaster is probably a Kotlin object whose singleton Java sees as INSTANCE. The other callers are moving to the same form: OptimizeRouter and FeedbackActivity both switch to Toaster.INSTANCE. So this file needs two small fixes. I repoint both imports to com.jalritec.ui.base and change the WeChat-missing branch to Toaster.INSTANCE.toastAsync with the same context-null guard and the same message.

I keep the current toastAsync call rather than moving to another Toaster method. The surrounding code still returns right after the toast, so the flow does not change. The generic signature BaseFragment<BaseViewModel, LbesecFragmentThorMeLayoutBinding> should still resolve, but I need to check that the new base class has the same type parameters and overridable hooks. A compile check is the real test. Beyond that, a UI check could tap the WeChat entry on a device without WeChat and confirm the toast "尚未安装微信" appears.